The enemy car and the motivational label each draw one randomly chosen texture, yet each keeps it in a seven- or three-slot array that is mostly empty. Each object should hold just the single texture it loads and draws, and dispose of that same texture when removed from the stage.

Right now EnemyNcar allocates a seven-element Texture array, picks a random type, loads only that slot, wraps it in a TextureRegion, and in setStage(null) disposes enemyNcar[type]. MotivateLable does the same with a three-element array and a final type field. The other slots are always null, so the array only suggests that several textures are held and disposed when only one is. Storing the single texture in a final field makes the ownership plain: the object loads one texture, draws it through region, and disposes it.

In MotivateLable the type field is needed only inside the constructor to pick the file and choose the action sequence, so it can become a local. In EnemyNcar I leave type as a field, since other code in the class may still read it; that needs a look. A test should check that each instance loads exactly one texture and disposes exactly that texture once it leaves the stage.